The shared HTTPS socket factory singleton keeps a reference to whatever Context it is first handed, usually an Activity. That Activity then stays in memory long after it is destroyed. Also, when setup from a connection's certificates produces no usable SSL context, the broken singleton is cached and later calls keep returning nothing. The factory should hold only app-wide context and retry setup if it fails.

Today each static getter in HttpsSSLSocketFactory creates _instance and stores the caller's context straight into activityContext, and the first two then run certificate setup on the static field. Because _instance is static and lives for the whole process, an Activity passed in is leaked. In the connection-based getter, getHTTPSCertificates(con) may return null or an empty array, or initCertificatesFromConnection may not produce a socketFactoryContext. Either way the half-built object is already assigned to _instance, so every later call skips setup and returns null for good.

I will store context.getApplicationContext() in all three getters instead, which removes the leak without changing callers. In the two certificate-based getters I build into a local variable and publish it to _instance only after setup. In the connection getter I also return null without caching when socketFactoryContext is still null, so a later call can try again. I leave the certificates-array getter and the (context, true) constructor path without that null check. A test should confirm that the stored context is the application context, and that a failed connection setup leaves _instance unset so a later successful call works.